Several Java classes in the app, including the Android TV tutorial fragment, build their formatted strings in a roundabout way. They fetch the Kotlin StringCompanionObject singleton into a local variable that is never used. They also wrap each String.format argument in an Object array and then copy that array with Arrays.copyOf before passing it in. This noise makes the tutorial's HTML highlighting code and similar formatting code hard to read, and it leaves unused imports behind. The wanted outcome is plain, idiomatic String.format calls that produce exactly the same text as today.

In the tutorial fragment, the setup code reads the purple_start color and formats it with "%X". It drops the first two characters to get an RGB hex string. It then builds a `<font color="#...">label</font>` snippet for each step, with two for step 4. Step 1 and steps 4–6 use the plain form. Steps 2 and 3 wrap the snippet in literal double quotes. Each snippet replaces "000" in the step's string resource, and step 4 also replaces "111". Every String.format call currently receives `Arrays.copyOf(new Object[]{x}, 1)`. Right before the first format, a local `stringCompanionObject` is set to `StringCompanionObject.INSTANCE` and never read.

The wrapping adds nothing. String.format is variadic, so passing `color` or `substring` directly autoboxes it into a one-element Object array. That gives the same varargs content as the explicit array followed by a same-length copy. The companion local has no side effect worth keeping. Accessing INSTANCE only touches a singleton, and nothing reads the variable. So I can drop the local, collapse each call to pass its arguments directly, and remove the `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject` imports once nothing uses them.

I also considered a deeper cleanup in the same pass. One option is a helper that builds the font snippet, since the pattern repeats seven times here. Another is replacing the `%X` plus `substring(2)` trick with `%06X` on `color & 0xFFFFFF`. I'm holding back on both. Either one changes more than the noise, and the substring trick depends on the alpha byte being large enough for eight digits, which a comment in StringUtils already notes. Changing how the hex is derived belongs in its own change. The Intrinsics null checks stay as they are, because they cost nothing and keep the existing structure.

The same pattern shows up elsewhere, and I'll fix it consistently there. HowToRemoteFragment has the same hex color setup and two font snippets. BaseMediaAdapter builds its "%02d" position counter with `Locale.ENGLISH`. StringUtils has buildColoredHtml and a duration formatter that already holds an `Object[] args`. MediaUtils.formatDuration is another case. In the StringUtils duration code, `args` has exactly 3 and 2 elements, and it is copied with `Arrays.copyOf(args, 3)` and `Arrays.copyOf(args, 2)` respectively. Passing `args` straight through as the varargs array is therefore equivalent. In MediaUtils, the two ints can be passed directly. Each file needs its now-unused imports removed. I should check that no other code in those files still needs `Arrays` before deleting the import. The locale arguments stay exactly as they are.

One edge case to watch is an argument that is itself an Object[]: passed alone, Java would spread it as the varargs. That is what I want for the StringUtils `args` arrays. For the tutorial and the other snippet calls, the arguments are a single int or String, so nothing ambiguous happens.

A test should pin the output text, not the mechanism. For a known color, the tutorial's snippets should still have the same form: a six-digit hex after the alpha byte is stripped, the label inside the font tag, the surrounding quotes only for steps 2 and 3, and every "000" replaced along with "111" in step 4. For the utilities, it's worth asserting that position 0 gives "01" and 99 gives "100". The minutes/seconds and hours formats should keep their zero padding and their locale-fixed output.